CardLabelLambda types its padding field and constructor parameter as an opaque Compose layout type named `i2`. That type doesn't match the public Compose API, so the card composables can't be read or compiled cleanly against it. They should use the real padding type throughout, so callers pass ordinary padding values.

CardLabelLambda holds a long (the brand color), the `i2` value, a label string and the changed flags. The `i2` value is stored in the field `diffUtilCallback` and is passed in as the `shape` parameter. Judging from the sibling card lambdas, which take the same `i2` as `padding` or `colors`, this value is padding. The public Compose type for it is PaddingValues. I am swapping the import and the types of the field and the constructor parameter. I considered also renaming the misleading field and parameter names, but I will leave them for now. That keeps the change a pure type fix and avoids touching the places that probably read `diffUtilCallback`.

The same swap is needed in CardHeaderLambda and CardTextStyledLambda, and probably in every caller that builds these lambdas. The invoke body, and anything else that passes this field on, still needs a look to confirm it expects PaddingValues. A compile of the module should confirm that no `i2` reference remains. A simple test should build CardLabelLambda with a PaddingValues instance and check that the same object comes back from `diffUtilCallback`.